The light PIR duration setting calls shared StringFormatter helpers under names that differ from one settings screen to the next. The same helper appears as buildPropertyJson here, buildIotJson, buildValueJson or buildShadowStateJson elsewhere, and the log-builder and params helpers vary the same way. The error callback for the "no local controller" case also uses a method name that probably does not match the callback type. These calls need to use the single agreed helper names, so that the screen builds and behaves exactly like its siblings. Nothing the setting does should change.

Today setLightPirDuration sends the duration as property "171" down one of three paths. For iot 2 it wraps a one-entry JSON in a "desired" state and starts a BackgroundJobTask. For iot 3 it hands that JSON to IotCloudManager.setConfig. Otherwise it builds an HTTP params map, adds the JSON value under an empty key when it is non-null, and formats the URL from snNum and a value derived from a log StringBuilder. Each step calls a StringFormatter helper whose name is local to this file: buildPropertyJson, buildParamsJson and logAndCreateBuilder. Sibling screens call the same operations as buildIotJson, buildValueJson, putSourceApp, buildLog and so on. The helpers clearly do one job each, so the fix is to point every caller at one name per operation rather than keep aliases alive.

I am settling on mapOf for the single key/value JSON, putPairToJson for putting sourceApp into the map and returning the JSON value, and appendAndSend for the log-plus-builder helper. These match what the other screens are moving to. The arguments and their order stay the same, so the "171" key, the "sourceApp" key and the log text stay the same. The offline branch should report 101 with "FenrofenDeviceController is null" through onError2, which is probably the two-argument error method on that callback type. I still need to check that signature.

The same renames touch the incident-record listener, DeviceSettingsFragment and DeviceSettingPage. I need to confirm that StringFormatter really exposes these names with compatible overloads for int and boolean values. A test should pin down, for each iot type, that property "171" carries the duration, that the HTTP params hold the JSON under the empty key only when it is non-null, and that error 101 still fires when the controller is missing.